The item binding for the "coming soon" market car row still refers to its button as `actionView` and to its bound variables as `mListener` and `mViewModel`. The binding base class now names these `detailView`, `listener` and `viewModel`. As a result, this implementation no longer lines up with its base class and the module fails to build. The implementation should use the current names, and the row should behave exactly as before. The button must still get the action click listener and hide or show with the "soon market new car" flag, and clicks must still use the latest listener and view model.

Right now the implementation binds against three base-class members under their old names. In the constructor it clears the tag on `actionView`. In the listener-installing pass it gives `actionView` the `mActionClickListener`. Under the `0xb` mask it sets `actionView`'s visibility from `viewModelDataSoonMarketNewCarViewGONEViewVISIBLE`, the same value applied to `tagView`. `setListener` stores into `mListener` and `setViewModel` stores into `mViewModel`. The click path reads both fields into locals, and `executeBindings` reads `mViewModel` into one. Since the base class now exposes the button as `detailView` and the fields as `listener` and `viewModel`, every one of these references is stale.

The fix is a straight rename that follows the base class. I am not adding compatibility aliases or keeping old-named fields alongside the new ones. A second field would split the state: `setListener` would write one field while a click reads the other. The base class is the single owner of these members, so the implementation should just point at it.

One detail needs care. The click handler declares locals called `listener` and `viewModel`, and `executeBindings` declares one called `viewModel`. With the fields now sharing those names, a plain `listener = listener` would read the uninitialised local instead of the field. So the right-hand side has to be written as `this.listener` and `this.viewModel`. The same applies wherever the fields are read next to a same-named local. In `setListener` and `setViewModel` the parameters are capitalised (`Listener`, `ViewModel`), so the plain assignment there is unambiguous.

The comment on the `0x4` bit in `setListener` should also name `listener`. The behaviour it describes stays the same: no binding mask includes `0x4`, and clicks read the field at click time. The local in the click path is typed `ItemClickListener`, while `setListener` takes a `RefreshListener`. Why those differ is unclear to me, and I'm leaving it untouched. The bit layout, the masks, the `updateRegistration(1, ...)` slot and the resource-string formatting all stay as they are.

Sibling bindings are moving to their own renamed base members in the same sweep. Some of them go toward `m`-prefixed names and some away from them, so I'll follow each base class rather than apply one rule everywhere. Any adapter or fragment code that touches `binding.actionView` on this item probably needs updating too, and that still needs a look. To check the result, the module has to compile. After that, a test should confirm three things: tapping `detailView` reaches the action callback with the current view model, `detailView` hides and shows in step with `tagView` when the "soon market new car" value changes, and replacing the listener after binding changes which listener a later click reaches without rebinding any view.